The write paths in GlofaCnetProtocol and the other protocol drivers pick how to encode a numeric write with bare integers 1 through 12. Each number stands for a device data type: signed and unsigned 8/16/32-bit, 64-bit, BCD 8/16/32, float and double. A trailing comment is the only thing that says which type each number means. That makes the code hard to read. It also lets the drivers silently drift from the shared data-type definitions they depend on. The cases should refer to those shared definitions by name, and every driver should behave exactly as it does today.

Right now the dataType switch in GlofaCnetProtocol works like this. Each numeric case from 1 to 12 sets iValue and typeSize. iValue comes from the matching DeviceCommonCalculation helper, from writeSetValue.longValue(), or from Float.floatToIntBits or Double.doubleToLongBits. typeSize is 2, 4, 8 or 16, meaning hex characters, two per byte. Any number outside the list leaves both at 0 and falls through to the word write path. Nothing but the comments ties a number to a meaning. If the numbering of data types ever changes in one place, these drivers would keep compiling and would encode writes wrongly.

The tag package already defines the data-type codes in ITagConstants, so this is where the names belong. I am replacing each literal with the named constant: INT8_DATA, UINT8_DATA, INT16_DATA, UINT16_DATA, INT32_DATA, UINT32_DATA, LONG_DATA, BCD8_DATA, BCD16_DATA, BCD32_DATA, FLOAT_DATA, DOUBLE_DATA. I also add the import. A local enum or private constants would only copy the numbers again and keep the risk of drift. An enum would not work directly in any case, because getDeviceDataType gives back an int. Java switch labels have to be compile-time constants, so the ITagConstants fields need to be static final primitives with constant initialisers. If one of them is not, the code fails to compile, and I would find out at once. I also need to confirm that each name really matches the number it replaces; I should check ITagConstants for this. That matters most for LONG_DATA against 7, and for the BCD codes against 8 to 10. Otherwise a case could quietly remap. Two constants that share a value would show up as a duplicate-label compile error.

The same switch shape appears in Melsec_QJ71E71, AllenBradley_Serial_DF1, GlofaEnetProtocol, HmiNaruEditableProtocol and other drivers. I am changing them together so the codebase does not end up half converted. Each case body stays exactly as it is. That includes the odd ordering in some of them, where the value is assigned before the length. The existing comments stay as well, and the default, unlisted-type behaviour does not change.

Tests should pin down the byte output of one write per data type for a given driver. Examples: signed 16 gives a typeSize of 4, float gives 8 hex characters holding the IEEE 754 bits, and double gives 16. A code outside the list should still reach the word path with a value of 0. The output should match what the drivers produce now. A small assertion that the ITagConstants values are still 1 through 12 would also catch any future renumbering that would silently change behaviour.